The store list screen starts a recurring refresh (the comment says every 3 seconds) that keeps running after the user leaves the screen. That wastes work, keeps the destroyed screen and its adapters alive, and can try to update a dead UI. The refresh should stop when the screen is closed.

Right now StoreListActivity creates an anonymous `new Timer()` inline and schedules a TimerTask on it. The task posts a list reload to the UI thread. No reference to the Timer is kept, so nothing can ever cancel it. Its thread outlives the activity. It keeps posting reloads against an activity that is already finished, and it holds the activity in memory. I'll store the Timer in a field when it is scheduled. Then I'll override onDestroy to cancel it before calling super.onDestroy().

I'm tying this to onDestroy because the schedule is set up once during setup, not in onResume. Stopping in onPause would leave the timer dead when the user returns, unless I restructure the scheduling. I'll null-check the field in case setup never reached the scheduling. A test should finish the activity and confirm no further reloads fire after it is destroyed.